Many data-binding implementation classes compare the incoming fieldId against a bare literal 0 in their onChange handlers. That literal stands for "the whole observable changed", but nothing in the code says so, and comments are scattered to explain it. This hides the intent. It also ties the handlers to a magic number rather than to the binding framework's named identifier for "all properties". The handlers should express this check through the library's shared named constant, consistently across every binding class, with no change in behaviour.

Today each onChange handler in this class, such as onChangeViewModelPercent, onChangeViewModelDate, onChangeViewModelNum, onChangeViewModelOwn and onChangeViewModelUp, tests `fieldId == 0`. When that holds, it sets its own bit in mDirtyFlags inside a synchronized block (0x1L through 0x10L). Any other id returns false. The literal 0 is the data-binding convention for "the entire observable changed". A comment exists only because the number does not explain itself. The other binding classes repeat the same pattern, so the meaning is implicit in nineteen places.

I want to refer to the generated BR class's `_all` field instead of the literal. BR._all is probably 0 by definition, so the comparison should behave exactly as before. The name documents the intent, and I don't have to add a local constant in each class. I could define a private static final in each file, but that duplicates something the framework already provides. I could also keep the literal and add comments, but the code would still carry a magic number. Each file needs an import of com.jalvotec.notes.BR, because these classes live in a different package from the generated BR. I also have to make sure that module's BR actually generates `_all`. Handlers that also check other field ids, such as the one mentioned in the ReadResearchEmpty comment, still need a look so I don't disturb those branches.

A test should confirm that an observable set() still sets the matching dirty bit and returns true. It should also confirm that a non-zero, unrelated field id still returns false and leaves mDirtyFlags untouched. Asserting that BR._all equals 0 would lock in the equivalence.